JsBridgeAction no longer compiles against the current shared libraries. The image picker host now lives in its own module rather than the app's mini-app package, and the JSON helper API has been renamed. The file needs to build again, and the behaviour of opening a URL from a bridge payload must stay the same.

JsBridgeAction imports ImagePickerHost from app.miniapp.host. It also reads the "url" field of a bridge payload through JsonUtils.wrap(json).findString("url"). If the string is non-null, it posts a UrlTask with code 1 to the actor. The host type now lives in the imagepicker package, and the JSON wrapper is exposed as JsonUtils.wrapJson with getStringOpt for optional strings. Both references are now broken. Other callers across the project, such as the deferred value provider, already use getStringOpt.

The fix is to repoint the import and swap in the renamed calls, not to add a local adapter or alias. Everything around them stays as it is: the null checks on payload, the parsed object and url, and the postTask call. One thing I still need to look at is whether getStringOpt returns null on a missing key in the same way findString did. If it throws, or returns an empty string, a payload without "url" would behave differently. A test should cover a payload with a "url" field, which posts a UrlTask, and one without it, which posts nothing.